The adapter for MarkConversationUnreadMutation's query data does not build against the Apollo 3 runtime. It takes Adapters and CustomScalarAdapters from an in-project package instead of the Apollo API, and its read/write methods do not line up with the library's Adapter signatures. The sibling conversation adapters are being moved to the real Apollo types, and this one needs the same treatment. The goal is for it to compile and to read and write the "conversations" field exactly as it does now, nested object buffering included.

Right now ConversationsDataAdapter4 implements Adapter<MarkConversationUnreadMutation.Query> from com.apollographql.apollo3.api. It also pulls Adapters and CustomScalarAdapters from app.graphql.compiled, so its fromJson and toJson parameter types are not the ones the library interface expects. Neither method declares IOException, but the JsonReader and JsonWriter calls probably throw it. fromJson loops on reader.selectName(responseNames). On index 0 it reads conversations through Adapters.obj(TypenameFragmentAdapter3.INSTANCE, true). toJson writes the "conversations" name and then the value through the same wrapper.

I'll switch both imports to com.apollographql.apollo3.api and add throws java.io.IOException to fromJson and toJson. The sibling adapters, ConversationsConnectionAdapter, ConversationsAdapter2 and ConversationsDataAdapter2, are moving to new ObjectAdapter(inner, true) in place of their old wrapper calls. I'll do the same here so all of them go through one form. ObjectAdapter is used raw, so fromJson hands back an Object, and I need an explicit cast to MarkConversationUnreadMutation.Conversations. After this, the Adapters import is probably unused. It's harmless, but I should check it.

The flag that matters most is the true buffering flag. The existing comment says the nested adapter rewinds over the object and that toJson uses the same flag, so both sides must keep true. The default branch behaves the same as before: a missing or null conversations still throws instead of producing a Query.

A test should round-trip a Query through toJson and fromJson and get back an equal conversations value. A second test should confirm that a response without "conversations" still throws. The other adapters still on the old imports need the same conversion before the module builds.